The splash screen and the home screens fetch their ad and app-catalog JSON through HTTP request classes whose names are unclear: single letters, a callback method called `a(Object)` that has to cast its argument to String, and a stray byte argument. Nobody can tell what these calls do or keep them working against the real library. I want every such call site to use the HTTP library's standard, documented request and queue API. The JSON parsing, the list filling, the online checks and the quiet handling of errors should all stay exactly as they are today.

Right now `onCreate` in `Splashscreen` sends two requests when `isOnline()` is true. The first goes to `adzUrl` and fills `adNames`, `adImageUrls` and `adUrls`. The second goes to the CategoryJson endpoint and refills `AppState.audioList`, `fileList` and `videoList`. Both build an `i` object from the URL, an `m.b` listener whose `a(Object)` casts the response to `response1`, an empty anonymous `m.a` and a `(byte) 0`. They are queued through `j.a(this).a(...)`. The behaviour is fine. The trouble is that none of these names says what it is, so the code is hard to read and tied to an unclear surface.

I'm mapping each piece to Volley's public types. The `i` object becomes `StringRequest`. The success listener becomes `Response.Listener<String>` with `onResponse(String)`, which removes the cast and the `response1` temporary. The empty error callback becomes `Response.ErrorListener` with an empty `onErrorResponse(VolleyError)`, so failures are still swallowed as they are now. Queueing becomes `Volley.newRequestQueue(this).add(...)`. I'm using the `StringRequest` constructor that takes a URL and two listeners, which defaults to GET. That is probably what the old byte argument meant, and it should be checked. A shared, app-wide request queue would be cleaner than building a new queue per call, but that changes lifetime behaviour. For now I'm keeping the one-queue-per-call shape and not redesigning it.

The same change has to happen in `HomeScreenAudio` and `HomeScreen`, plus any other file that still imports `com.a.a.a.i`, `j` or `m`. Otherwise those imports break. The build dependency for Volley also still needs a look. I'm leaving the parsing bodies untouched, along with the odd `AppState.interstitialAd.a.a()` check that follows, because that code is outside this request work.

A test should check three things. First, a valid JSON array response still fills the ad lists and the three `AppState` lists in the same order. Second, malformed JSON still lands in the existing catch block and does not crash. Third, a network error reaches the empty error listener without side effects. It should also confirm that no request is queued when `isOnline()` is false.